The login screen's two public entry points carry misleading names. The method that runs after a successful QQ or WeChat auth is called ensureLoadingDialog, and the one the login service calls on logout is called scheduleDiskCheck, which has nothing to do with what it does. Please give both names that match their behaviour and their own log output, so callers and readers are not misled.

In LoginActivity, ensureLoadingDialog is called from the WeChat onLoginAuthResult callback and from the activity-result path when isLoginAuthing is set and resultCode is RESULT_OK. Its doc comment says it is what happens after a successful auth, and it logs "doWhenAuthSuccess". scheduleDiskCheck is documented as the logout handler. It logs "onUserLogout", resets isLoginAuthing and isWechatLoginAuthing, and is reached through LoginService.notifyLogout. Neither name fits. The disk-check one is plainly wrong. So I'll rename them to doWhenAuthSuccess and onUserLogout, which match the existing log tags and Javadoc. Adding wrappers with the old names would keep the confusion, and a pure rename leaves behaviour unchanged.

Because both methods are public, every caller has to move with them. Inside this class that means the WeChat callback and the activity-result branch. Outside it, LoginService.notifyLogout's cast call must use onUserLogout. The comment in the logout method that refers to the auth-success method by name should be updated too. Any other references, such as reflection or tests, probably don't exist, but I still need to search the project for them. A test only has to show that notifyLogout on a LoginActivity still clears both auth flags, and that a successful auth result still reaches the auth-success handler.